PostLoginActivity no longer lines up with the Kotlin-facing APIs of the helpers it uses. The other call sites in the project now use Kotlin property and extension forms. This activity still uses Java-style calls: it checks top-level fragments through a static-style function, reaches the session singleton through a getter, and passes a banner argument under an outdated name. The activity should build and behave as before, using the same call forms as the rest of the codebase.

Today the back-press callback and onOptionsItemSelected both test for a large-screen top-level screen by calling isTopLevel(currentFragment) as a plain function. The callback clears the session with SessionState.getInstance().clear(), and the critical-message banner is built with a named argument dismissible = true. Other code is moving to Kotlin forms. PostLoginViewModel reads SessionState.user, and Kotlin extension wrappers now sit over the FragmentExtensionsKt helpers. So I'll switch this activity to currentFragment?.isTopLevel(), SessionState.instance, and isDismissible. The banner parameter name needs a check against the banner model's constructor, since a named argument fails to compile if it's wrong.

The subtle part is nullability. currentFragment can be null, and the extension is on non-null Fragment. I'll use a safe call compared with == true so a null fragment counts as not top-level. I think the old function treated null the same way, but that's worth confirming. Done this way, the showsColdStartMenu logic and the drawer-toggle branch keep their meaning: the main menu, or a top-level screen on a large screen, clears the session, and the toggle handles the home item only in the top-level case. A test should pin down three things. Back on MainMenuFragment clears the session. Back on a large-screen top-level fragment clears it too. With a null or non-top-level fragment, the press falls through to the queue handling and to super.onOptionsItemSelected.